The hour display on the monitoring screen wraps integer values in rounding calls that do nothing, so readers think the values are rounded when integer division has already truncated them. The code should state plainly what it computes, with no change in behaviour.

The hour display wraps values that are already whole numbers in rounding calls. When a saved time is loaded, `time` is reduced to hours and `Math.round(time * 60)` sets the seekbar. In the hour branch of the seekbar listener, `Math.round((progress / 60))` runs after integer division has already truncated the value. `Math.round` on an int only widens it to float and returns the same int, so the call is a no-op. It is also misleading: it suggests 119 would round up to 2, when it gives 1. The existing comment even has to explain that truncation happens "before Math.round".

I will drop the calls and keep the plain integer arithmetic, so the code shows the truncation it performs. I will reword the comment to match. Behaviour for the seekbar's range stays the same: the text and `prog` get the same values as before. That `prog` holds hours in this branch is a separate matter that still needs its own look. The same kind of cleanup, removing redundant temporaries, is going on in other classes. A test should pin down that progress 119 still shows "1 ساعة" and sets `prog` to 1, and that a loaded time still sets the seekbar to `time * 60`.